When the waybill screen is destroyed and recreated, for example after the process is killed in the background, the courier's edits to the order are lost. The page comes back with the original order from the launching intent, or the activity puts a fresh fragment on top of the restored one. The recreated page should show the order exactly as it was edited.

Today restoreState runs with the fragment's arguments and always rebuilds expressInfo from the activity intent's ORDER_INFO serializable. Anything the courier changed is thrown away on recreation. The activities also call showFragment or run their index switch on every onCreate, so a second fragment is added over the one the fragment manager already restored. I'll have the recv and sign fragments pass savedInstanceState to restoreState when it exists and fall back to getArguments otherwise. restoreState then reads the "velletec_data" JSON string that onSaveInstanceState stores. It parses that through the application's express parser and falls back to the intent extra when the string is missing, which covers first launch from arguments. Both activities return early or skip showFragment when savedInstanceState is non-null.

I still need to confirm that onSaveInstanceState writes "velletec_data" and "currentIndex" under exactly those keys. I also need to check that parseExpress returns a SubExpress. A parse exception is caught and only logged, which would leave expressInfo null, so that path needs a look. A test should rotate or recreate the screen after an edit, then assert that the edited fields survive and that only one fragment sits in the container.